The adapter's mutating methods change lists that belong to callers. When the adapter is empty, addAll keeps the caller's list as its own storage. Later calls to add, addAll, replaceAll or clear then change or wipe that caller's list without warning. replaceAll can even clear the very list it is about to copy from. The adapter should never change a list it was handed. The caller's data must stay exactly as it was passed in.

Today addAll, when the adapter is empty, assigns the incoming list directly to items. From then on items and the caller's list are the same object. A later add appends to the caller's list, and a second addAll extends it. clear empties it. replaceAll is worse: it clears this.items first and then calls this.items.addAll with the argument. If the argument is the list that addAll stored earlier, it has just been emptied, so the adapter ends up empty. I want to keep the cheap no-copy path in addAll, since the first load is probably the common case. An alternative is to always copy in addAll, but that costs a copy on every initial load, even when nothing ever changes the list afterwards.

My plan is to track ownership with a flag. The flag is false right after addAll adopts the caller's list, and true otherwise. Before add or a non-initial addAll changes items, I copy the list into a fresh ArrayList if I don't own it. replaceAll and clear then build a new ArrayList instead of clearing in place, which also fixes the case where the argument is the list being cleared. Passing null to replaceAll still empties the adapter. Any other method in the file that changes items in place also needs a look, so that each one calls the copy first. Tests should check four things: the caller's list is untouched after add or a second addAll; the caller's list is untouched after clear; replaceAll works when given the adopted list; and item counts and notifications stay correct.